In the alpha video player, the viewport sizing code stores `videoWidth` in a local called `frameWidth`. The value is really half the frame's width, because the frame holds colour and alpha side by side. The name misleads anyone who reads or edits the aspect-ratio math. Rename the local so it says what it holds, and leave the behaviour unchanged.

The comment above this block says a 1080x960 frame gives a `videoWidth` of 540, so `videoWidth` is already half of the packed frame's width. The code copies it into `frameWidth` and then divides by `frameWidth / videoHeight` to get the viewport height. The arithmetic is correct. The name is the problem: it suggests the full frame width. Someone "fixing" it by halving it again, or by substituting the real frame width, would squash the output. I'm renaming it to `halfFrameWidth` in all three places, the declaration, the positive-size guard and the ratio. That is clearer than adding a comment on a generic name.

Nothing else needs to change. The guards stay the same: both width and height must be positive, and so must both surface dimensions. The `glViewport` call and its try/catch are untouched. Because the computation is identical, a test would only need to confirm the example from the comment: a 540x960 video on a 1080-wide surface still gives a viewport height of 1920.